The rental-product tests share state through the DataManager singleton, which keeps data for the whole process. A test that caches providers, house types or names can leak that data into later tests, so results depend on test order. Each test should start with a fresh DataManager.

DataManager is reached through getInstance() and keeps its state in a static instance field, so it lives as long as the test process. AppTestBase already clears some singletons between tests, probably including SessionStore, but DataManager probably is not among them. The new rules test makes this matter. It asserts that getProviderNames() starts empty and getHouseTypeNames() starts null, and then calls cacheRentalHouseTypes. If any earlier test left data in DataManager, those starting assertions fail, and later tests see the house types it cached.

I'm putting an @After method on RentalProductsTestBase that uses reflection to set DataManager's private static instance field to null. The next getInstance() then builds a clean object. I'm keeping this in the rental-products base because only these tests touch DataManager. Reflection is needed because the class offers no reset method, and this avoids changing production code just for tests. The check is that the rules test passes no matter which test runs before it.